The price-estimate callback in the book-charger flow depends on a response wrapper with cryptic accessors: status code via b(), body via a(), message via g(). It is hard to read and out of step with the rest of the networking code, which is moving to the standard Retrofit response type and Gson JSON objects. The estimate handler should use the standard response type with its named accessors. Behaviour must stay exactly the same: the same price and energy labels on success, and the same "code message" toast on unauthorized and other failures.

Right now the price callback implements BackgroundWorker.TaskHandler parameterised on b0_2<PriceHeader>. call() returns getEstimatePrice(filterModel).execute(), and onSuccess branches on b(), which is used as the status code. If it equals Constants.RESULT_OK, it reads the PriceHeader from a(), then scans the chargers to find the booking fee and fill the labels. If the code equals Constants.Unauthorized, or is anything else, it shows a toast of b() plus a space plus g(). The handler works; the problem is that these names say nothing.

The sibling handlers are being converted the same way: the chargers callback, TaxCalculationHandler, and the activity's request-building code, which swaps n_2 for JsonObject. So I'll switch this handler to retrofit2.Response<PriceHeader>. I'll map b() to code(), a() to body() and g() to message(), so the handler reads like normal Retrofit code. I'm keeping the two non-OK branches separate even though they do the same thing. Merging them is not my job here, and keeping them avoids any change in behaviour. This only compiles if getRestApi().getEstimatePrice now returns a Call whose execute() yields Response<PriceHeader>. The REST interface probably changes in the same batch, and I still need to check that. I also need to check whether TaskHandler's method is call() or doInBackground(), because TaxCalculationHandler overrides doInBackground() with throws Exception. Elsewhere in the activity, the ApplyDiscount path still calls .execute().a(), which needs a look too.

One edge case to keep in mind: body() can be null on a 200 with an empty payload. The old a() had the same exposure, and the surrounding try/catch still covers it. A test should stub getEstimatePrice to return a success Response and check that the booking price and labels are filled. It should also stub 401 and 500 responses and check that the toast text is the code followed by the message.